Three problems in the shopping cart screen. Opening the clear-cart prompt and then cancelling still wipes the saved cart when the user leaves the screen. A ware the user unticks is still sent in the order, even though it should be left out. After unticking and re-ticking a ware, its packing fee can disappear from the shop's total. The cart should be cleared only when the user confirms. Only ticked wares should go into the order. Re-ticking a ware should restore its packing fee. Each of these causes wrong orders or lost carts.

The clear button's click handler sets isClear to true before it shows the confirmation dialog. That flag tells save() to delete the stored cart instead of writing alisrt back. So if the user opens the dialog and cancels, the flag stays set, and leaving the screen still erases the saved cart. The fix is to set isClear inside the confirm handler, right after is_pay_ment.dismiss(), next to where totalDeliver and alisrt are cleared. The cancel path then leaves the flag alone. The isChecked = "true" assignment at the top of the clear handler stays where it is, because I am not changing that behaviour.

In save(arraylist, shopname), a Wares row counts toward the order line when its shopname matches and its getNumber() parses above zero. Nothing checks the tick state, so an unticked ware still lands in allgoodsID, allgoodsNumber and the price list, and it still increments m. I will add a third condition: getIsChecked() must equal "isChecked". I will write it as "isChecked".equals(...) so a null flag counts as unticked and does not throw. The comment above save() needs "checked" added to the sentence about which wares count. The example string in that comment stays valid, because it describes checked wares.

setParcel with "up" only adds to totalparcel when the shop already has an entry. With "down", the fee is dropped at zero and the shop is dropped once it has no fees left. So unticking the only fee-bearing ware of a shop probably removes the shop completely, and re-ticking it then adds nothing, which loses the packing fee. Other parts of the code may rely on an entry already existing, but I can't see why "up" would refuse to create one. The simpler and more consistent rule is that "up" creates an empty HashMap for the shop when none exists, then adds or increments the fee count as before. The javadoc has to say that "up" creates the entry instead of claiming it never does. Any caller that relied on "up" being a no-op for unknown shops probably still needs a look, such as initial loading that might double count. The fee filter (null, empty, "null", "0", "0.0") stays unchanged, so wares without a fee still never create entries.

Edge cases: Integer.parseInt on the stored count is still used when incrementing. That is safe only because every value is written with String.valueOf. Putting the tick check after the number check in save() does not change when parsing happens. A ware with number zero is still skipped, whether or not it is ticked.

Tests should cover each behaviour separately. First, open the clear dialog, press the cancel button, leave the screen, and reopen. The stored cart should still list the shop and its wares. Second, untick one ware, then check out the shop. The order content should hold only the ticked ware, and the total should match. Third, untick and then re-tick a ware that has a packing fee. The shop summary should show the same fee line and subtotal as before the untick.

The existing test that confirms clearing and expects the stored cart to be empty after leaving should keep passing, since the confirm path still sets isClear.